The flag list in DynamicResources is built through `kotlin.collections.CollectionsKt__CollectionsKt`, an internal Kotlin helper class that is not meant to be called from Java. This is fragile and may fail to compile against other Kotlin stdlib versions. The list should be built through the public Kotlin collections entry point instead, and its contents and order must not change.

DynamicResources fills `flags` by calling `listOf` on `CollectionsKt__CollectionsKt`, a class whose name is unclear. It looks like an internal part of the Kotlin stdlib rather than a stable API. Java callers are supposed to use the public `CollectionsKt` facade, which exposes the same `listOf`. Relying on the internal class ties the code to stdlib details that can change between releases. The fix is to change the import and the call site to `CollectionsKt`. The varargs of R.drawable ids stay exactly as they are.

Order matters a great deal here. The comment says each flag is paired with its big variant and looked up by doubling the index, so one missing entry breaks every pairing after it. Because only the receiver changes, the sequence is untouched. Other files probably use the same internal class and still need a look. A test should check that the list size is even and that each entry at an odd position is the big variant of the entry just before it.